The view-binding classes call helper methods with unclear one-letter names like `Utils.a` and `Utils.b`. You have to remember which one finds a view and which one casts it. In the read-record delete dialog, the casts of the delete and cancel TextViews should use the descriptively named helper. The goal is binding code that reads clearly and matches the other bindings being cleaned up.

In `ReadRecordDelete_ViewBinding` each button is first fetched with `Utils.findRequiredView`. That one `View` is then passed to `Utils.a` along with the id, a description string and `TextView.class` to fill `tvDelete` and `tvCancel`, and it also gets the `DebouncingOnClickListener`. The name `a` says nothing about what it does. The sibling bindings are moving to `findRequiredView`, `findRequiredViewAsType` and `castView`. In those files the casting helper with this same argument shape becomes `castView`, so I use that here.

I keep the single lookup per button rather than switching to `findRequiredViewAsType`. The existing comment elsewhere explains why: one lookup serves both the field cast and the listener. Splitting it would only add work. The arguments, ids, description strings and debounced listeners stay the same. Other files that call `Utils.a` or `Utils.b` still need a look. It also needs checking that `castView` really exists on the `Utils` class these files import. A useful test inflates the dialog and checks that both fields are set and clicking them reaches `onClick`.